The workbench screen loads portal banners and the portal information list by calling the network API directly, unlike presenters such as the study center, which go through the shared remote data source. The workbench should use that same data layer, so access is consistent and a fake source can stand in for tests.

Today WorkBenchPresenter builds its banner request from api.getPortalBannerList() and its information list from api.getPortalInformationList(json). That bypasses the RemoteDataSource it already receives, while StudyCenterPresenter routes everything through repository. The fix is to send both calls through the repository. I keep the rest as it is: the RxUtils.unsubscribe of the previous banner request, so a slower earlier response cannot overwrite newer banners; the observeOn/subscribeOn scheduling; and the json map with pageNumber and a pageSize of 3 on the workbench or 15 otherwise.

The repository methods have to emit the same PortalBannerListBean and PortalInformationListBean types, so the existing subscribers stay as they are. The data source probably needs a banner method added, and its implementation has to forward to the same endpoints. I still need to check how repository is reached in this presenter, since its constructor names the data source dataManager. A test with a fake RemoteDataSource should pin down that the json carries pageNumber and the right pageSize for each mode, and that an earlier banner response cannot reach the view once a newer request has started.